Several Java screens, among them the photo page's week pickers and the recap and review lists, draw their rows by calling `ListRows.listItem`. No entry point by that name exists, so those screens cannot use the shared labeled row. They need one that takes the same arguments in the same order.

`LabeledRow` is the shared list-row composable. It takes a label, a modifier, an optional value and supporting text, an icon, colours for the supporting text and the value, an emphasis flag, a click label, a trailing slot, content padding and an onClick. Java callers look for it under the name `listItem`, which it does not have. The file already serves Java under other names, as the note on `divider` says. The simplest fix is a thin forwarding wrapper with `@JvmName("listItem")`. Its parameters are declared in exactly the order `LabeledRow` takes them, and it passes them straight through. I keep a distinct Kotlin name so the wrapper cannot shadow `LabeledRow` in Kotlin call sites.

The thing to get right is parameter order and defaults. They must match `LabeledRow` one-for-one so the Java call sites line up positionally. Java also passes the composer and default bitmask explicitly, so every optional parameter needs to stay in the same position. A test should render a row through the wrapper and check that label, value, supporting text and the click behave as they do with `LabeledRow`. Some nearby Java and Kotlin callers also get small edits that they do not need in order to compile, for example typing `ScheduleLambda`'s `Function0`.